The application's Koin startup does not register the concrete instrumentation implementations. Code that asks Koin for an instrumentation type at runtime probably fails to resolve it. Startup should load those bindings alongside the existing instrumentation core and helper modules so analytics and tracking work end to end.

AmApplication assembles its Koin module list from many modules. For instrumentation it currently includes instrumentationCoreModule plus the Firebase and AppsFlyer helper modules, fireBaseInstrumentationHelperModule and appsFlyerInstrumentationHelperModule. Nothing in that list provides the implementation side. Any class that injects an instrumentation interface whose binding lives in a separate implementation module would probably hit a missing-definition error at runtime. The fix is to define a dedicated instrumentationImplModule in com.alsabex.selfcare.core.di and add it to the end of the list. I prefer this to folding the bindings into instrumentationCoreModule because it keeps the core contracts separate from concrete wiring, and the new module still needs to be written elsewhere.

I need to check that its definitions don't duplicate anything already declared in the core or helper modules. Depending on the Koin version and its override settings, a duplicate could raise an error or silently replace a binding. The order in the list matters only if overriding is allowed. A Koin checkModules or verify test over the full module list should pin down that every instrumentation dependency resolves.